The static `bind` factories in our view-binding classes, starting with `CalendarBinding`, name their argument `rootView`. That is probably the same name as the root field each binding holds, so inside `bind` the parameter hides it. Readers then have to work out which "root" is meant, and hidden-field style checks likely flag every one of these methods. The argument should get a distinct, clear name, used the same way in every binding class. Behaviour must not change: same lookups, same result, same error when a view is missing.

Today `CalendarBinding.bind` takes a `View` called `rootView`. It looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`: `gradeText`, `nameText`, the three images, the recyclers, the check boxes, the navigation buttons, `layout`, `sumText` and the rest. If any lookup returns null it breaks out of the `missingId` block. Otherwise it casts `rootView` to `ConstraintLayout` and passes it, with all the children, to the constructor. On the failure path it resolves the resource name through `rootView.getResources()` and throws a `NullPointerException` with "Missing required view with ID: " prefixed.

The problem is the name, not the logic. These binding classes probably keep a field for the inflated root under the same name. The static factory's parameter then shadows it, and `rootView` inside `bind` can be misread as that field. Hidden-field lint rules probably complain about it in every generated-style binding. The same pattern appears in `HomeBinding`, `MemberBinding` and `BrandMenuBinding`, so this is a naming convention to fix across the set, not a one-off.

I rename the parameter to `bindingRoot` rather than touch the field. The field name is probably referenced from the constructor, `getRoot()` and perhaps elsewhere, so renaming it spreads further and risks breaking callers. Suppressing the warning per method would leave the ambiguity for readers. Qualifying the field access would not help either: `bind` is static and never uses the field, so the only thing to change is the local name. `bindingRoot` says what it is, the view the binding is built from, and it cannot be confused with a member.

Every use of the old name inside the method has to move with it: each of the roughly thirty `findChildViewById` calls, the `(ConstraintLayout)` cast in the constructor call, and the `getResources()` call on the error path. If I miss one, it fails to compile only if no static field of that name is reachable. From a static method an instance field should not resolve, but I still want every occurrence replaced so nothing silently points elsewhere. The nested `MemberBinding.bind(cartBindingView)` call takes the looked-up child, not the root, so it is unaffected. The literal `null` passed in the constructor's argument list stays exactly where it is, as does the order of arguments and of lookups.

The same rename goes into `HomeBinding.bind`, `MemberBinding.bind`, `BrandMenuBinding.bind` and the other binding classes that follow this template, so the convention is uniform. The parameter name is not part of the Java call signature, so callers that pass a view into `bind` need no change. The `inflate` helpers that call `bind` only pass an argument positionally and should be fine, though I still need to check them to be sure.

Tests should pin down that behaviour is identical. Binding a fully populated layout still returns an instance whose root is the passed view and whose child fields are the matching views. Removing one required ID still throws `NullPointerException` whose message begins with "Missing required view with ID: " and names that resource. Stopping at the first missing ID keeps the same order, so with two IDs absent the earlier one in lookup order is reported. A clean compile with the hidden-field check enabled confirms the shadowing is gone.